The rating icon URL state in ListCoverAdapterItem is built with the extension-style state combiner in app.utils, which the utils package seems to be moving away from. This call site should use the standalone combining helper so state composition reads the same across the codebase. The resulting icon URL behaviour must not change.

Right now ratingIconUrlState is derived by calling combineState as an extension on ratingInProgressFlag, with ratingInfoFlow as the argument. The lambda picks urlIconIsClick while a rating click is in progress and urlIconDefault otherwise, and falls back to an empty string when the info is null. I want to switch this to the top-level combineStates function in app.utils, passing both flows as arguments. The lambda stays exactly as it is. That only works if combineStates keeps the same parameter order, so isClicking comes first and info second, and has the same synchronous state semantics. I still need to check its signature before relying on it.

The import changes from combineState to combineStates. mapState is still imported and probably still used elsewhere in the file, so I leave it. I am not reworking the lambda or the empty-string fallback.

A test should check that the derived value is an empty string before the rating info loads, and that it switches between the clicked URL and the default URL as the in-progress flag toggles.